When the modules under a static header are swapped for a list of a different length, the adapter's change notifications don't match its rows. They reach past the last row and never report rows gained or lost, so the list can fall out of step. Notifications should cover exactly the rows that exist, with the header row left alone.

Today updateDisplayModulesForScreenWithStaticHeader replaces mDisplayModuleList and then calls notifyItemRangeChanged(1, size) with the new size. A range that starts at 1 and has size items ends one past the last index. The call also says nothing about growth or shrinkage. When the list shrinks, the observer hears of changes to rows it no longer has. When it grows, the new rows are never announced as inserted. This probably assumes the item count follows the list size, which getItemCount likely does; that is worth a check.

I'll record the old size before clearing. I'll mark rows 1 through min(old, new) − 1 as changed, and clamp the count at 0 so that lists of zero or one item send an empty range. Then I'll report the tail as inserted at oldSize or removed at the new size. I'm not using notifyDataSetChanged because it would redraw row 0, the header that should stay untouched. The test should attach an observer that tracks the row count through inserts and removals. It should assert that every changed range fits inside the current count, then check that the count ends at 2 after shrinking from 4 and at 5 after growing again.